The login screen no longer builds against the current shared activity and content-view code. LoginActivity still calls a delayed-post helper and a "move highlight to view" method under names the base activity and the content view no longer provide, so the module fails to compile. The wanted outcome is a login screen that compiles again and behaves as before. After a successful login broadcast it still closes itself after a short delay, and focusing the phone, password or other fields still moves the on-screen focus highlight to that field.

Right now LoginActivity sends its login broadcast stamped with "datetime" and then schedules finish() through postToMainDelayed. Its focus listeners, on focus gain, show the content view and call getContentView().moveToView(...) with the focused view, loginLayout or passwordLayout, and all but the passwordLayout one kick hideKeyboardHandler, swapping the phone and password icon backgrounds. The shared base activity and the content view it returns now expose these operations as postGlobalDelayed and moveTo, so every one of these call sites is a compile error. The project now has two BaseActivity classes, tv.pelbevex.migu.base and newappui.base, and other files are being disambiguated at the same time. Which one LoginActivity resolves to probably still needs a look, but the method names it must use are the new ones.

I am renaming the calls in place rather than adding old-name shims to the base class or content view. Shims would keep two names for one operation alive and invite the same drift later. The arguments and surrounding logic stay exactly as they are: the same Runnable calling finish(), the same targets for the highlight, and the same ordering of setVisibility, hideKeyboardHandler and the move in each listener. I need to confirm that postGlobalDelayed still runs on the main thread, since finish() must not run elsewhere.

A test should pin down two things. After the login broadcast, the activity finishes once the main looper is idled past the delay. Giving focus to the phone or password field makes the content view visible and targets the matching layout, with the icon background switched accordingly.